The main-screen jobs test covers connecting to the VPN from the home tab, but it never checks what happens when the user picks a different server while a tunnel is already up. That flow is easy to break: the app has to stop the running engine, wait until the engine reports it is down, and only then connect the new server. The test should cover this. It should confirm that exactly one new server start request goes out and that the screen ends up showing the new server name and the connected status.

The test taps connect on the tab_vpn MainFragment and answers the prompt. Robolectric never runs a started service by itself, so the test polls the application's started services for up to 10000 ms until an intent turns up. It builds OpenVPNService from that intent and calls create and startCommand. It then waits for MainFragment.connectingState to clear and checks four things: VpnStatus.isVPNActive, that Core's state is not Connected, the key_new_open_isrun preference, and the connected text. The test ends there, so switching servers on a live tunnel goes untested.

I want to extend this test rather than write a new one, because the switch needs a connected tunnel, and this test already builds one. Once the existing asserts pass, I tap tv_main_server and feed the next started activity an RESULT_OK result. The result carries a select_vpn_server_obj JSON for Singapore, id 401. To drive the app's second service start I need the same polling-and-build code again, so I move it into a private static helper. The helper returns the ServiceController, which lets me destroy the running engine later. I keep the comment about Robolectric not running services as the helper's doc, since that is the reason it exists.

Order matters here. The app stops the engine and is meant to wait until the engine reports it is down before reconnecting, which happens some time after the stop call. So I let 1000 ms pass first, then destroy the old controller to stand in for the engine going down, then run the newly started service. A connection that fires too early should show up as an extra server start request or as the wrong state. Destroying the controller is probably what makes VpnStatus report the tunnel as down. I should check that, because if it doesn't, the wait for VpnStatus.isVPNActive after the restart proves nothing. The polling helper also needs a new started-service intent to be queued after the switch. The first one was already taken from the queue, so a new one should appear; if it never does, the 10000 ms wait is what will tell me.

For the request count I snapshot how often "POST /v2/server/start" appears in StandInServer.requests() before the switch, using Collections.frequency, and assert exactly one more afterwards. Exactly one catches both cases: a reconnect that never happens, and a double start. I wait for the tunnel to be active and connectingState to be false, then assert that tv_main_server reads "Singapore" and the status reads the connected string again.

No other file changes. The imports I need are ServiceController and Collections. Robolectric stays in use inside the helper.